The calorie-cycling editor state uses field names that differ from one place to the next and sometimes say the wrong thing. For example, a field holding the user's carbs goal is called a planned training-days count. This makes the select-days flow hard to follow and easy to break. The fields should have one clear, shared set of names that say what each value holds, with no change in behaviour.

When a mode is picked, the select-days coroutine builds a new state copy. It sets editMode to SELECT_DAYS and selectedEditMode to the chosen mode. It clears selectedDays, dayPlans and restoredPlans, and it puts the default plans into weeklyPlans. It also fills plannedTrainingDaysCount from carbsGoal, which is a number of grams, not a count of days. Outside the special mode it keeps carbOption, read once before the retry loop. Other parts of the editor already use selectedMode, extraCarbs, editedPlans, savedPlans and baseCarbs, so this code does not match them. I want to rename the fields for real rather than add alias properties next to the old ones. Aliases would leave two names for the same value.

The state class itself and every place that reads these fields have to move together. That includes the cycling coroutine, the plan loader, the carbs selection and the UI, all of which still need a look. I keep the local variable carbOption and the retry loop as they are. Tests should check that the values are unchanged. selectedDays, editedPlans and savedPlans come back empty. baseCarbs equals the rounded carbs goal. extraCarbs keeps the current value outside the special mode.